On the device Bluetooth linkage screen, MQTT replies can crash the activity if they arrive before the pending linkage set exists. Confirmations that keep arriving after all ways are acknowledged also trigger the linkage step more than once. Linkage should run exactly once and never crash.

MqttMessage returns early only when setLinkMid is empty, so a message that arrives while setLinkMid is still null throws a NullPointerException. Later, when allSetSize equals setLinkMid.size(), it posts message 1112 straight away. The comment says this replaces the 20 s fallback. But it never removes the pending fallback, so setLinkage probably runs twice: once now and once when the fallback fires. A duplicate or late confirmation after that point posts 1112 yet again.

I'll treat null like empty in the guard. I'll also post 1112 only while one is still queued, removing it first so exactly one runs. Using hasMessages(1112) as the "not yet done" signal avoids a separate flag. This assumes the 20 s fallback is always queued as 1112 before confirmations can arrive, which still needs a look. A test should cover a reply arriving with setLinkMid null, and extra confirmations after completion, checking that setLinkage runs once.